The binding variable for the click holder on the picture and project item bindings is called imageItem, but it holds a GalleryHolder or FragmentHolder that receives clicks, not an image. The name should say that it is the listener. The aim is that adapters and click handlers read clearly, with behaviour unchanged.

PictureItemBinding keeps its click target in an imageItem field that it inherits from PictureBindingBase. setImageItem only stores the holder and sets dirty bit 2, and executeBindings never tests that bit. onItemSelected reads imageItem for cases 1 and 3 and returns early when it is null. The value is really the click listener that the adapters pass in (onItemClickListener, onProjectItemClickListener), so "imageItem" is easy to confuse with pictureItem, which is the actual model. A comment or a local alias would not fix this, because the public field and the abstract setter define the name. So I rename the field and the setter to listener and setListener in both base classes, PictureBindingBase and ImageBindingBase.

The rename has to reach every reader of the field and every caller of the setter. That means this override, ProjectItemBinding, GalleryAdapter, ProjectAdapter, PictureLongClickListener, and the comments that mention the old name. Any layout XML variable or generated BR id that still says imageItem probably needs a look too. Behaviour must stay exactly the same. A click before the listener is set is dropped, a null pictureItem still throws, and setting the listener alone marks bit 2 without reloading the image. A test should pin down that a click with no listener does nothing and that a click with a listener reaches holder.gallery.